The product list cards in the subscription screen are styled through calls with unclear one-letter names (n, r, p) on the card view. It is impossible to tell from reading the adapter what each call does, and they may not resolve to the intended card APIs at all. Each plan card ("P3M", "P1M" and the best-seller one) should get its intended background color and border color, and cards should sit flat with no elevation. The styling code should read as plain, recognisable card-view calls.

In the binding code, each product branch sets its title, badge text and badge color. It then calls holder.cardView.n(...) with a background color and holder.cardView.r(...) with a border color. The best-seller branch uses colorPrimary and accent_border_color, and the "P3M" and "P1M" branches use white and grey_300. In the view holder's init, itemView is cast to CardView and card.p() is called with no argument. These names are unclear. From the color arguments and context I read n as the card background color, r as the stroke color, and p as flattening the card. Nothing in the adapter confirms that, and it is the point I most want to settle.

I am mapping them to setCardBackgroundColor, setStrokeColor and setCardElevation(0f), keeping every color argument and every branch exactly as it is. I don't want to wrap them in local helpers or change the setting by color resource. Direct card-view calls say the intent, and helpers would only bring back a layer of naming. setStrokeColor is a MaterialCardView method rather than a plain CardView one. So I still need to check that the declared type of holder.cardView gives access to it, and whether the layout root really is that type. The existing comment warns that a non-CardView root throws ClassCastException in init.

I can't verify what p did before, so the assumption that it meant zero elevation needs a look against the layout and styles. A test should bind each product id and assert the card's background color and stroke color, then assert that elevation is 0 after the holder is created.